If starting the asset download from the top menu throws, the non-cancelable loading spinner stays on screen indefinitely and the app is effectively stuck. Any failed start should close the spinner so the user can carry on, and logging the failure must never crash.

In the click handler I build a non-cancelable, indeterminate `progDialog` before kicking off the download. The comment says only `OnAssetDownloadFinished` or the no-connection branch dismiss it. The catch block around the start only logs and prints the stack trace, so an exception leaves a spinner that the user cannot cancel. There is a second trap in that catch: `e.getLocalizedMessage()` can be null, and Android's `Log.d` probably rejects a null message. The handler meant to recover would then throw again.

The smallest fix is to call `progDialog.dismiss()` first thing in the catch, then log through `String.valueOf(...)` so a null message prints as "null". I am not adding a general finally, because on success the dialog has to stay up until the download callback fires. I will reword the comment so it names any failed start as a dismissal path. A test should force the start to throw, including with a null message, and check that the dialog ends up dismissed.